The Settings code has three small robustness problems. The rep photo download opens an HTTP connection and an input stream but never closes either of them, so each fetch can leak a socket. Saving rep details writes the update interval to storage even when it is null. The config directory name is derived by stripping ".zip" with a pattern where the dot matches any character, so a name like "myzipfile" can be mangled. All three should be fixed without changing behaviour in the normal case.

In the background photo fetch, the code builds an HttpURLConnection, calls connect, takes the input stream, decodes it with BitmapFactory.decodeStream and returns a BitmapDrawable. Nothing ever closes the stream or disconnects the connection. That holds on success and when an IOException moves control to the failure path. I will nest two try/finally blocks, closing the stream inside and calling disconnect outside, so both run on a normal return and on any exception. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and the project's minimum API level still needs a look. An IOException thrown by close in a finally block is still caught by the existing catch and becomes a failure. A decode that yields a null bitmap still reaches success, as the comment already says.

When rep data is stored, storage.setItem(REP_UPDATE_INTERVAL, updateInterval) runs unconditionally. A null interval probably either throws or replaces a valid stored value with garbage. Guarding it with a null check skips the write and leaves any earlier stored interval unchanged. The other setItem calls stay as they are.

replaceFirst takes a regex, so ".zip" matches any character followed by "zip", for example "_zip" or "azip". Because it is replaceFirst, the first such match in the whole path is removed, even in a directory part. Escaping the dot limits the match to a literal ".zip". It still removes the first occurrence rather than only a suffix, which I leave alone. Tests should check that the stream and connection are closed on both success and IOException, that a null interval writes nothing, and that a path with "zip" in it but no ".zip" stays unchanged.